UI tests press buttons in inconsistent ways. Some check that a view is shown and sized before clicking, some only half-check, and many call performClick on views no user could reach. One shared way to tap a view like a user would is wanted in every test, so hidden or zero-sized targets fail loudly.

Today this helper file in the tjk test package holds tapShown. It runs a frame, fails with the view's resource name and size if the view is not shown or has zero width or height, then clicks and idles. Only a few tests import it. Others write their own inline asserts that check height or width but not both and do not idle, and some, like the tab clicks and the fullscreen button, check nothing. Because the helper sits in one screen package, other packages cannot easily use it.

I'll move it into TestApp as TestApp.tap, which all tests already import, and delete tapShown here with its imports. Then every click site in RaceResultActivityTest, TjkLandingActivityTest, TjkTvActivityTest and probably others gets rewritten to call it. The stricter check may surface views that never really had a size; those should be fixed, not loosened. Where a test idles straight after clicking, the extra idle is harmless.